The recent-search handling in the search screen does not build against the libraries the app actually uses. It depends on helper types, a coroutine launcher and FlexboxLayoutManager members with unclear short names. It also refers to binding fields and an adapter class that no longer match the search layout and the adapters in the project. Please make the recent-search callback work with the standard Kotlin, coroutines, lifecycle and Flexbox APIs and with the current search layout. Its behaviour must stay exactly as it is now: which search runs, how a recent entry is saved, when the label shows, and how the list is laid out.

SearchRecentCallback is a Function1 whose kind selects the behaviour. Kind 0 runs a tapped recent search. Kind 1 takes a RecentSearch and starts a SaveRecentSearch job on the AppViewModel's scope. The default kind receives the list of recent searches. It shows the label when the activity is not yet initialized and the list is non-empty, and hides it otherwise. It then builds a FlexboxLayoutManager and sets a fresh adapter whose two callbacks are this class with kinds 0 and 1. The trouble is what the class is written against. It uses core.Unit, functions.Function1 and coroutines.CoroutineScopes.launch with a trailing 3. The scope comes from androidx.lifecycle.h0_2.j, and on the layout manager it calls e1, reads and writes r, and calls v0. It also uses binding fields recentLabel and recentList and a RecentSearchAdapter. None of these line up with the real APIs or the current layout.

I'll switch to kotlin.Unit and kotlin.jvm.functions.Function1. For the scope I'll use ViewModelKt.getViewModelScope, and I'll launch with BuildersKt.launch. Java has no default arguments, so I have to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. The old call passed null and 0 with a trailing 3, which was probably a defaults mask meaning "use the defaults", so the explicit values should match it. I'll write the launch in the same shape SearchSpeechCallback uses for SaveRecentSearch2, and ProfilesCallback and ProfileSwitchCallback are moving to the same standard types. Then all the callbacks in this package agree.

For Flexbox I'll call setFlexDirection(0) and setJustifyContent(0) instead of writing r and calling v0 by hand. The hand-written guard only wrote the value and requested a layout when it was not already 0. I'm relying on setJustifyContent to do that same not-equal check before it requests a layout, and I'll keep a comment saying so. That is simpler than reaching into fields. The other option, a small wrapper that copies the guard, adds nothing.

The view references move to resultsPanel and resultsList on the binding, and the adapter becomes MainContentAdapter2. I'll still pass the list, the kind 0 and kind 1 callbacks and the same trailing 3, because what that argument means is unclear and I'm not changing it. I still need to check that MainContentAdapter2's constructor takes those arguments in that order. I also need to check that resultsPanel is really the label view and not a larger panel, since hiding the wrong view would blank the results. The visibility values stay 0 and 8, and the condition on initialized and isEmpty stays the same.

A test should pin down four things. First, the panel is visible only when initialized is false and the list is non-empty, and gone in both other cases. Second, the list gets a FlexboxLayoutManager with flex direction 0 and justify content 0. Third, the adapter receives the delivered list, and tapping an item routes to kinds 0 and 1. Fourth, kind 1 starts SaveRecentSearch on the view model's scope with the given RecentSearch, and every kind returns Unit.